The service click listener no longer compiles against the views and the transition event it calls. Its calls to the priority-boarding view's `bind`, the `FragmentTransition` event and the `setData` call in the later service view all pass arguments by parameter name. Those parameter names are probably changing, or no longer usable as names, in the other files. The calls need to work again. The same data must reach the same slots, so outgoing/returning products, the insurance back-stack tag and the selection flags behave exactly as before.

Today each of these three calls in `ServiceClickListener` names its parameters. The priority-boarding `bind` gets `forwardProduct`, `returnProduct` and `ancillary`. The insurance `FragmentTransition` gets `type` and `backStackTag`. The later `setData` gets `forwardMeta`, `returnMeta`, `ancillary`, `isForwSelected` and `isRetSelected`. Named arguments tie the call site to the callee's parameter names. The targets are probably being reworked elsewhere so those names no longer hold, or the targets become declarations Kotlin cannot bind named arguments to. Either way these calls stop resolving.

I could rename the named arguments to match the new names, but that keeps the call sites coupled and may not compile at all if names aren't supported. So I pass the values positionally and keep the existing order. That only works if the order in each callee's declaration matches. I still need to check that `FragmentTransition` takes the fragment, then the transition type, then the tag, with no defaulted parameter in between. The risky spots are arguments of the same type that sit next to each other. The two booleans in `setData` are one such pair, and the outgoing/returning product pair in `bind` is another. A swap there would compile silently and invert which leg shows as selected. A test should pin down that the outgoing product and selection land on the forward side. It should also check that the insurance transition still uses `TransitionType.DEFAULT` and the "Transaction_InsuranceOpen" tag.